The status-banner helpers in ErrorModals leave work behind. Each timed banner starts a background timer, and that timer's thread keeps running after the banner is hidden, so repeated errors pile up idle threads. Also, when a helper is called without a banner view, it should do nothing at all. It should not run any partial setup. Banners should hide as they do now, with no leftover timers.

Today showStatusWithTimeout and showStatusWithTwoButtons create a Timer named countdown and schedule a one-shot TimerTask. The task hides the view by posting to the UI thread through activity.runOnUiThread. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its worker thread alive after its only task runs, so every timed banner probably leaves a thread behind until the Timer is garbage-collected. The simplest fix is to have each task cancel its own countdown when it fires. Cancelling from inside the running task is allowed and does not interrupt that task. So in showStatusWithTimeout I can call it after posting the hide. In the two-button variant I can call it first, before posting the Runnable. Either order still lets the hide run. A shared or scheduled executor would also work, but it would change more than this class needs.

All three helpers, including showStatus, already wrap their setup in a view != null check. I suspect the timer scheduling and other code sit outside that block and could still run with a null view. An early return at the top makes sure nothing happens. I'll keep the existing inner check rather than re-indent everything. Tests should confirm that a null view returns without touching the activity or scheduling anything, and that after the timeout the banner is hidden and the timer no longer accepts tasks.